Hand-written Parcelable code such as Coverage's reads nested objects like CoverageLinks by calling their CREATOR field directly. With the Parcelize-based classes, that field is probably no longer reachable from Kotlin. Nested objects must still be read from the parcel without changing its byte layout.

Coverage's createFromParcel reads id, name, description, then Colours via readParcelable, then builds CoverageLinks by calling CoverageLinks.CREATOR.createFromParcel on the same parcel. There is no null flag or class name before the links. Other classes use the same pattern, such as TicketerBarcodeKey, PaymentIntentLinks, PassengerClass, TopupSubscriptionPlanLink and VoucherEmbeds. They probably now rely on the kotlinx.parcelize plugin, where the generated CREATOR is likely not usable from Kotlin source. I want to get the creator through parcelize's own accessor, kotlinx.parcelize.parcelableCreator, reified on the type. That keeps the call a plain createFromParcel.

I could switch to readParcelable, which Colours already uses. I won't, because it expects a class name in the stream. That would break the order the header comment says must match writeToParcel. The accessor reads exactly the bytes CREATOR did. The sibling files need the same change, and some also move DateTimeParceler writes to its extension form. A test should round-trip a Coverage through a Parcel and check that links and every field come back equal.